The German grammar UI has fallen out of step with the lemmatizer it depends on. The lemmatizer's analysis result, its token type, the per-word reading lookup and the suggestion builder have all been reshaped elsewhere in the project, but this UI class still uses the old forms, so it no longer builds. I want the class brought in line with the current lemmatizer so it compiles again. Behaviour must not change: word details for a selection, the token that overlaps the selection, reflexive-verb detection within a verb group, and auxiliary-verb inflection lookup should all work as before.

The class does three related jobs. It builds the remembered word details for a selected range, where an inclusive range is turned into a half-open start and end by adding one to `range.last`. It finds the first non-ignored token that overlaps the selection and checks whether any word in that token's verb group is a reflexive pronoun. Further down, it walks the tokens of a group range and looks through each word's verb readings to find an auxiliary inflection. All three go through `GermanLemmatizer.analyze(line)` and then read fields off the result and its tokens.

Those field and type names are what broke. The analyzer now returns a different result type, and the token list sits in a field named `secondary` rather than `tokens`. Tokens are now `TaggedWord`, with `skip`, `startOffset` and `endOffset` in place of `ignored`, `start` and `end`, and a method `getCandidates()` in place of `readings()`. Suggestion building has moved to `SuggestionUtils.buildSuggestion`, with the same arguments. The single-word reading lookup is now `GermanWordTables.analyzeWordAt`, and it returns an object whose category is in `type`. Most of the work is renaming, and I will keep the control flow, the labelled `break build` exits and the null checks exactly as they are.

One part is more than a rename. The old token held its own `groupIndex`. The new token has no such field. Instead the result appears to keep group membership in a parallel `int[]` in `tertiary`, indexed by the token's `index`. So I will look up the group as `((int[]) analysis.tertiary)[verbToken.index]`. I could have added a group accessor on the token, but that means changing other files, and I want this to be a one-file update. The cast is unchecked, though, and it only holds if `tertiary` is always an `int[]` with one entry per token and `index` is the token's position in `secondary`. I still need to confirm both in the lemmatizer. If `index` is not dense, the lookup could pick the wrong group or go out of bounds. `tokensInGroup(group)` is still called on the result, so I assume it survived the reshaping, but that needs a look too.

The overlap test must stay half-open: `candidate.startOffset < end && candidate.endOffset > start`. A token that ends exactly at the selection's start, or starts exactly at its end, must not match. The skip flag replaces the ignored flag one for one. The reflexive check already guards against a null reading before it reads the category, and I will keep that guard, because `analyzeWordAt` can probably return null for offsets it does not recognise.

In the auxiliary loop only the element type and the readings accessor change. The cast of each reading to `GermanVerbReading` further on relies on `getCandidates()` returning the same kind of objects `readings()` did, and that is worth checking. Nothing else in the class should need to change, since the other hunks of the file don't touch these types.

Tests should pin down several cases. A selection that covers a word gives the same details as before. Among overlapping tokens, the first non-skipped one is chosen, and a token that only touches a boundary is rejected. A verb group that contains "sich" is marked reflexive, and a group without one is not. A phrase with an auxiliary verb still yields its inflection. One more check should tie a known token's `index` through `tertiary` to the expected group, so that the parallel-array assumption is actually verified.